After a user switches the app to another language (such as Español) and then chooses English again from the language selector, the restarted app should come back in the default English experience. Nothing checks this round trip today, so it could regress unnoticed.

The existing test pickedLanguageIsKeptAndAppRestarts already picks a non-default language, restarts, and checks that the Settings screen shows "Español". Nothing covers going back. The default experience probably behaves differently from the other languages (the comment notes its ecosystem tag 5), so switching back could leave the old locale in place. I want a test that reuses the first flow as setup instead of copying its steps. From there it opens SettingActivity, clicks llChangeLanguage, waits for the selector, picks the "English" row in recyclerLangguage, waits for the dialog, and accepts through tv_accept_change_language.

The restart after accepting takes two started activities, so I await and launch twice before asserting. Checking the rendered text would be unreliable because English labels may show in either locale. I pin the outcome on the app's resource configuration instead: the first locale's language must be "en". Only the test file changes.